The validity-check methods in AggregationWizard cast elements of an IColumn[] array back to IColumn when reading them. The casts are redundant and produce "unnecessary cast" compiler warnings. They also make the code noisier to read. The wanted outcome is that these warnings go away and the validation behaviour stays exactly as it is.

Several checkers in AggregationWizard follow one pattern: they call getSources() on a column and get back an IColumn[]. They then loop over the array, or take element 0, and assign each element to a local IColumn with an explicit (IColumn) cast. This happens in the generic source check, the rank check, the join check and the pctChange check. The join and pctChange checks each have a comment saying that the source must not be null. Because the array's static type is already IColumn[], the cast does nothing at compile time or at runtime. Its only effect is a compiler warning and clutter.

The fix is simply to drop the cast and assign srcCols[i] or srcCols[0] directly. I won't restructure the loops or the null checks. Those carry real logic: returning false on a null source, the validityMap branches, and the recursive rankCheckColumnForValidity and joinCheckColumnForValidity calls. All of that should stay as it is. No other files need changing. No new test is strictly needed because the bytecode semantics are the same. Existing wizard validation tests, if there are any, should still pass, including the ones that reject null or invalid sources.